On the registration screen, any failed network request is reported to the view as a failed username check, even when the request was something else, such as the verification code step. The view then shows the wrong state. Separately, picking a photo leaks a database cursor. Failures should reach the view according to the request that failed, and the cursor should be released.

Right now onFailure in RegisterP ignores requestCode and always calls mViewRef.get().result(msg, CHECK_NAME_NOT). So a failure from the verification request gets reported to the view as a failed name check. I'll branch on requestCode. CHECK_NAME keeps the existing result call, and every other code goes through setVerifyResult(msg). That helper probably lives in AcountBaseP or further down this class; I need to confirm it exists and that it updates the verify-code state correctly on failure. dismissDialog and the toast still run on every path. A test should send a non-CHECK_NAME failure and assert that the view's name-check result is never called with CHECK_NAME_NOT.

In the photo-result handling, a null cursor falls back to PhotoUtil.getUri, but a non-null cursor is never closed. I'll close it in the non-null branch. Before that, I'll check that nothing reads from it after that point, since photoPath comes from photoUri and not from the cursor.